The address and order screens set their error layout with bare numbers such as 1, 2 and 4. A reader cannot tell which state each number means without opening the layout class. Comments in several fragments explain "type 2 means in flight, 4 on success, 1 on failure" in place of naming the states. This makes the code easy to misread and easy to get wrong when someone edits it. Every call should name the state it sets: loading, hidden or network error. Behaviour must stay exactly the same as today.

In SettlementAddressFragment the error layout is driven by literal integers. Before the address request goes out, the coroutine's start block clears lastSelectedConsignee and sets type 2. The success path sets 4, and the error path sets 1 and shows a toast. showData also sets 4 on mErrorLayout. The failure handler sets 1 unless the tag is 1122 or 1123. The same three numbers appear in DistributionAddressListFragment, OrderAddressListFragment, OrderInformationNewFragment and OrderDetailFragment. Some of those carry comments that only exist to decode the numbers. Nothing is broken. The problem is readability, and a typo such as 3 for 4 would compile without complaint.

EmptyLayout in com.lenovo.club.app.widget.empty probably already exposes named constants for these states. From how the numbers are used, I map 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT and 1 to NETWORK_ERROR. I still need to check that each constant's value in EmptyLayout matches that mapping exactly. If one doesn't, the swap silently changes which view shows. I'm using the existing constants rather than adding an enum or a wrapper method. An enum would mean changing setErrorType's signature and every caller across the project. That is a much wider change than this needs. The constants keep the int API intact, and each file only needs the EmptyLayout import.

Since setErrorType keeps receiving the same integer values, behaviour should not change, including the 1122/1123 guard and the ordering around lastSelectedConsignee. I'll apply this across all the listed fragments together so the codebase stays consistent. I'll also search for other remaining literal calls. Some comments, like the one in OrderDetailFragment describing 2, 4 and 1, could be reworded afterwards, but they are not wrong. A test would check that the constants equal 1, 2 and 4. It would also check that a failed address load leaves the layout in the network-error state, and that tags 1122 and 1123 do not.